The sticker packs tab misbehaves when loading does not go smoothly. After a pull-to-refresh whose request fails, the list stays hidden. When the device is offline, the "loading more" spinner can stay on screen. Scrolling quickly to the bottom can fire several page requests at once. Coming back to the tab reuses old paging state and data, so pages can repeat or be skipped. A reply that arrives after the user has left the tab can crash the app. The tab should always end in a usable state, with the list visible and no stray spinner.

The scroll listener decides when to load more by comparing `visibleItemCount` with `lastVisiblePosition + firstVisibleItemPosition`. It shows `progressBar` and then posts a Runnable with a 200 ms delay. Inside the listener, only that Runnable clears `hasMore` and increments `page`. During those 200 ms, every further scroll event still sees `hasMore` true and schedules another Runnable, so overlapping requests go out. The guard needs to close as soon as the decision is made, so I set `hasMore = false` before showing the progress bar. The delay stays, because it is there so the bar appears first. I considered adding a separate loading flag, but `hasMore` already serves as the gate, and the offline branch already relies on it staying false until a refresh.

Where the view is set up, the code calls `loadPage(page)` with whatever `page` and `stickerPacks` the fragment still holds. When the view is rebuilt, for example on returning to this tab, the old list is kept and the next request uses the old offset. I reset `page` to 0 and clear `stickerPacks` first, so a rebuilt view starts from the first page the same way a refresh does. The adapter is created after this, from the same list.

In the callbacks, `onFailure` stops the shimmer but touches neither `stickersList` nor `progressBar`, so after a refresh hides `stickersList` it stays hidden, and the load-more `progressBar` stays up. Now it also hides the bar and shows the list again. The offline branch in `onResponse` also leaves the bar visible, so it gets hidden there too. Both callbacks can run after the fragment has detached, where `getContext()` is null. The network check and the Toasts would then be working with no context, probably leading to a crash, so each callback returns early in that case. `t.getMessage()` can be null, and `Log.d` probably rejects a null message, so I pass it through `String.valueOf`. The categories tab has the same null-context and hidden-list problems and needs the same treatment.

Tests should cover several cases. A dropped connection after a refresh must leave the list visible and the progress bar gone. A burst of scrolls must record only one new offset per page. Returning to the tab must request offset 0 again without duplicating items. The test backend probably needs a mode that closes the connection to trigger `onFailure`.